The file list adapter no longer compiles against the current shared classes. It still refers to a second image-and-text binding for group headers and to holder names on the download database and the background executor that are no longer there. The adapter should build again, delete selected downloads, and show group headers as it did before, so that the download list screen keeps working.

Right now `FileListAdapter` imports `ImageTextBinding2` and builds one from the header root `ConstraintLayout`, the icon, and the `AppCompatTextView` found under id 2131363332, then passes it to `GroupHeaderHolder`. `GroupHeaderHolder` is being moved to the plain `ImageTextBinding`, which has the same root/icon/text constructor shape with the fields renamed to `iconImage` and `titleText`. So the adapter has to construct that type, or the holder's constructor won't accept it. In `deleteItems`, `DownloadFileDb.Holder` and `BackgroundExecutor.Holder` also have to become `InstanceHolder` and `SingletonHolder`, with the `INSTANCE` field. Other callers such as `DownloadListFragment` and `TabDatabase` already use those names. I'm only renaming references, not adding an alias, because a second copy would go out of step again.

The delete behaviour stays as it is: the task is still `androidx.profileinstaller.d_2(19, db, deleted)`, and the null check on `deleted` still sits next to a later `deleted.size()` call. The first thing to confirm is that the project compiles. After that, a test should check that deleting items queues exactly one background task and removes those items from the list. It should also check that a header row shows the group name and the icon's selected state.